The gallery picker's item view-holder base class is internal, so picker screens defined outside its module cannot subclass it for their own item types. It is wanted as a public extension point. It must also keep compiling now that the adapter exposes its item click listener as a property.

ViewHolderGallery is declared internal. Any screen outside this module that wants its own gallery cell has to copy the holder logic instead of extending it. That logic binds an item and sets a click listener, replaced on every bind, that reports the item and its position. Making the class public is the narrowest fix. I keep it abstract and leave the constructor taking the GalleryPickerAdapter unchanged. GalleryPickerAdapter itself has to be at least as visible, or the compiler rejects the public constructor; that still needs a look.

The adapter is also moving to property-style access. AbsGalleryPickerActivity now calls setOnRecyclerViewItemClickListener, so I read itemClickListener as a property instead of calling getItemClickListener(). It is nullable, so the safe call stays, and a tap with no listener set still does nothing. A test should check that a holder bound to one item and then rebound to another reports only the latest item and position when tapped.